In ScytheItem, the helper that gathers the area of positions to harvest is named getBlockPos. That reads like a getter for a single position, yet it returns a whole list. Rename it so readers can tell it returns many positions, with harvesting behaviour unchanged.

The private helper getBlockPos(BlockPos pos) returns a List<BlockPos>. Its doc comment says it covers every position at the clicked height, the clicked block included. With r = 1 that is nine positions, and other heights are never touched. The singular name suggests it returns one position, perhaps a derived one. That is misleading, especially at the call site, where the result is stored in posList once age equals maxAge. A plural name, getBlockPositions, fixes the mismatch.

Renaming is better than changing the return type or splitting the method, because the logic is already correct and only the name misleads. The method is private, so the only thing to update in this class is the harvest call site. Elsewhere in the project there are probably no callers, but I'd still check, since the project gets no help from the compiler via reflection or string lookups. Nothing functional changes. An existing test of the harvest area, if there is one, should still pass unchanged: nine positions at the clicked height only, for r = 1.